The add page has two tabs: a router tab and a smart-device tab. Today only the router tab is covered by a test, which checks that a wrong admin password shows the error and binds nothing. Nothing checks what happens when a signed-in user with no bound router taps add on the smart-device side. The page should ask them to bind a central router first, and a test should guard that prompt against regressions.

The existing test opens RouterOrSmartAddActivity through ARouter, drives the router scan, and checks the toast and the empty bound-device list. I want a second test. It signs in, opens the same page, clicks the header's right add key (header_right_add_key), and asserts on the prompt that appears. From the string resource, that prompt is probably a YesOrNoDialog2 whose description should read smartdev_no_central_router_tips. Comparing the description text against the string resource pins down the actual message the user sees. Checking only that some dialog shows up would be weaker. Going through the page's getString keeps the check independent of locale.

The dialog is a fragment that may attach after layout passes, so I need to wait for it. LoginTestCase already has that wait, but it lives inside enterDevicePassword and is hard-wired to LoginDeviceDialog. I'll lift it into a generic dialog(page, type) helper. The helper awaits any fragment of the given class that has a view and returns the first one. enterDevicePassword then becomes a thin caller of it, so the password-entry behaviour stays the same. Requiring getView() to be non-null matters, because the test immediately looks up dialog_description inside the view. The test also relies on the freshly signed-in account having no bound router. That should hold because each test uses an unused phone number.